The zaGetSeedResource result class is written against a set of runtime types with unclear short names such as f_2, l, c, g, h, m and org.a.b.d.b. That makes it hard to read and maintain, and it does not fit with code that expects the public Apache Thrift API. The class should use the standard org.apache.thrift types for the struct and field descriptors, the protocol, the exceptions, the scheme lookup and comparisons. Its wire behaviour, field ids and Java serialization must not change, and its sibling WebInterface result classes should get the same treatment.

Today WebInterface$zaGetSeedResource_result implements Serializable, Cloneable, Comparable and an interface named f_2. It describes itself with an l built from "zaGetSeedResource_result" and with three c descriptors. These cover success, se and ae, each of type byte 12, with ids 0, 1 and 2. read and write take a g, declare org.a.b.l, and dispatch through a static map. That map is keyed by org.a.b.d.c.class and d.class, and the code casts the looked-up value to org.a.b.d.b before calling getScheme(). Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b and turns org.a.b.l into IOException. compareTo delegates to h.a. From how they are used, these types are clearly the Thrift roles: TBase, TStruct, TField, TProtocol, TException, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol, TIOStreamTransport, TBaseHelper and TFieldIdEnum. The names just don't say so.

The need is readability, plus compatibility with the real org.apache.thrift runtime. I am going to swap each type one for one with its Thrift counterpart and keep the class structure exactly as it is. I considered keeping the local types and adding a bridge or adapter layer on top of them. That would keep two parallel vocabularies and add code that can drift, whereas a direct mapping is mechanical and easy to review. The three org.a.b.b imports (a_2, b, e) stay for now. They probably cover field metadata, and replacing them needs a separate look so this pass stays narrow.

Behaviour should stay identical. The descriptors keep the same names, type bytes and ids. The _Fields enum resolves fields by id, so those ids must not move. The scheme map still holds exactly two keys. read and write look up protocol.getScheme(), which replaces protocol.C(). A protocol whose scheme class is neither StandardScheme nor TupleScheme still gets null back and fails with a NullPointerException. Java serialization still uses the compact protocol over a stream transport and still wraps the exception in IOException. Null still means "absent" for every field, and compareTo still compares the isSet flags first and then the values.

There are consequences to check elsewhere. The nested StandardSchemeFactory and TupleSchemeFactory classes must actually implement SchemeFactory, or the cast in read and write fails at runtime. The _Fields enum must implement TFieldIdEnum for the getFieldValue, setFieldValue and isSet overloads to keep working. Those overloads take TFieldIdEnum and cast to _Fields. The scheme classes' read and write signatures probably take the old protocol type too, so they need the same update. The field value types (ZaSeedResourceResult, SysException, AppException) need to be Comparable for TBaseHelper.compareTo to accept them.

The sibling result classes, zaSearchHotSoaps_result, zaGetRecommendForums_result, zaGetOnlineSoap_result and further ones, get the same import and type swap, including their javadoc references. In zaGetRecommendForums_result, success is a list with type byte 15, and that value has to stay. In this file I also update the comment on the scheme map so it names protocol.getScheme() rather than C(). The map here is a raw Map, unlike the generic Map<Class<?>, SchemeFactory> in the siblings, so the explicit SchemeFactory cast has to remain.

Tests should pin down the round trip. Write an instance with success set, another with se set, and another with ae set. Do this through both a standard protocol and a tuple protocol, read each back, and assert equality. Java serialization through writeObject and readObject should also round-trip. compareTo should order an instance without success before one with it and compare values when both are set. getFieldValue and isSet, called through the TFieldIdEnum overloads, should return the same results as the _Fields overloads. Finally, a protocol whose scheme is unregistered should still fail the same way as before.